The transfer consultation message list never fills in. The request succeeds, but a 200 response is simply ignored, so the fragment stays empty. Only failures have any effect, showing the server's message as a toast. Doctors need to see their transfer consultation messages once the server returns them.

Right now the fragment's response callback clears the loading handle and reads `status`. It only acts when the status is not 200, and then it shows a toast with `msg`. On success it does nothing: the `items` field never receives the returned messages, and the list is never built. I'll add a success branch. It parses `object.list` into `items` as an `ArrayList<Message>` with Gson and then calls `initMessageList()`. The list is generic, so I need a `TypeToken`, which means importing `com.google.gson.reflect.TypeToken`. Parsing the `JSONArray`'s string form with Gson matches how the rest of the code already uses Gson on `Message` beans, and it avoids hand-building each item.

The failure branch stays as it is, keeping the toast. If `object` or `list` is missing, the existing catch probably handles it. A test should seed transfer messages on the server, open this fragment as the logged-in doctor, and check that the rows appear. It should also check that a non-200 response still shows its `msg` as a toast.